Guide (EPG) downloads over HTTP or HTTPS always send the settings' default User-Agent, no login, and the shared client's read timeout. Some guide servers need basic-auth login, a specific User-Agent, or more time to answer. Guide fetches should honour a configured login, timeout and User-Agent.

Right now the http/https branch of DatabaseHolder's guide download reads settings.first().defaultUserAgent and calls fetchResponse with the shared httpClient and an empty header map. That means no Authorization header is ever sent. The read timeout is whatever the app-wide client has. The guide-specific values live in the app container's epgCache, which holds credentials, timeout and userAgent, so I read them through context.appContainer(). Its credentials are null when there is no login and its userAgent is blank when the settings' one should be used, so I fall back with ifBlank.

When credentials are present I build a Basic Authorization header with okhttp3.Credentials.basic. For the timeout I derive a client with newBuilder().readTimeout(timeout, SECONDS) and do not change the shared httpClient, so other requests keep their own settings. The non-successful response path stays as it is. A test should pin three things: no Authorization header when credentials are null, the settings' User-Agent when the guide one is blank, and the configured read timeout on the client that fetchResponse receives.